The "本机号码一键登录" one-step login never logs anyone in today. Even on a phone whose SIM reports its own number, the user is sent elsewhere, as if no operator service existed. When the SIM does expose its number, the button should log in as the account for that number and open the main screen. Without a SIM number it should keep sending the user elsewhere.

An open-install wake-up link (gantask://wakeup…) opened from a browser should also reach the app and log in with the openId it carries, not only a link fired at the launcher entry.

Right now the only one-step login test, oneStepLoginWithoutOperatorServiceSendsTheUserElsewhere, expects the button to send the user elsewhere, because no operator service is wired in. The feature is only half there. The phone often knows its own number through TelephonyManager's line-1 number, so I want to use that when it is present. I'll keep the fallback for when it is absent. I'm renaming the existing test to oneStepLoginWithoutSimNumberSendsTheUserElsewhere, since the deciding condition is now the SIM number, not the operator service.

The new test sets the shadow TelephonyManager's line-1 number to 13800000002 and launches the saved login screen. It ticks the agreement and taps the button. It then expects MainActivity next and "u2" stored under user_id. That makes the test server's mapping of that number to u2 part of the contract, so I still need to check the fixture maps it that way. The login code needs permission handling for reading the number too, and probably a check for an empty string as well as null. The null case is what the renamed test covers.

The wake-up test currently takes getLaunchIntentForPackage and puts the gantask URI on it. That proves nothing about a real browser click, which sends ACTION_VIEW with CATEGORY_BROWSABLE and lets the package manager pick the target. I'll build that intent and resolve it through the package manager. Then I assert that the resolved activity is LAUNCH_SINGLE_TASK and start it by its resolved class name. If the manifest lacks a browsable filter for the scheme, resolveActivity returns null and the test fails. The singleTask assertion pins that a wake-up lands in the existing task instead of stacking a second login screen. The manifest probably needs both the filter and the launch mode. After launch the test keeps checking that MainActivity receives a WxMessage whose openId is o_wx_admin.

The other tests moving alongside this are PushTest, which now binds the push channel for the logged-in user, plus MapTest and WebTabTest. They are separate concerns. I'll make sure my login changes don't disturb the user_id that PushTest now reads back as u1.